The kingdom and nation show screens print relation lines even when the kingdom or nation has none, so viewers see empty rows like "Truces: " with nothing after them. Each relation list (allies, truces, enemies) should appear only when at least one relation of that kind exists, after the main summary. A stored ally should be listed exactly once. This keeps the screens clean and readable.

Right now both CommandShow and CommandNationShow collect allies, truces and enemies into MessageObjectLinkers while counting each type. The counters (alliesId, trucesId, enemiesId in CommandShow; maxA, maxT, maxE in CommandNationShow) keep growing past 30: the first 30 entries are listed, the 31st adds "..." once, and later ones are only counted. The relation lists are part of the main show message, so an empty list still prints a bare label. I'll send each relation list as its own language message after the main one, guarded by a non-zero counter. Because the counters include entries past the display cap, a list with more than 30 relations still gets its message. The main message templates probably need their relation placeholders dropped, which I still need to check in the language entries.

Tests should pin several things. After a revoke, the nation show has no "Truces" text at all. A member's nation view prints Resource points before Enemies, since the lists now follow the summary. A non-member's kingdom summary carries no relation words. A stored ally on a kingdom shows up as "Allies: Brit" exactly once.